The one-time-code choice on the login screen has no test, unlike the network-login choice. Its click now needs to go through the login view model's event, so a test should confirm that tapping it still opens the one-time-code login screen.

Right now LoginActivity wires otpButton straight to startActivity with OtpActivity. I am changing that listener to fire viewModel.otpLogin.call() instead. That matches the idea of routing screen choices through view-model events, and it lets LoginActivity drop its import of OtpActivity. The catch is that the navigation now depends on an observer of otpLogin actually starting OtpActivity. That wiring lives elsewhere and still needs a look. A direct startActivity test would have passed before this and could hide a missing observer afterwards.

So StartTest gets a case next to the network-login one. It builds LoginActivity with Robolectric, clicks otpButton, and asserts that nextScreen(activity) equals OtpActivity's class name. The network test compares against SplashActivity.DASHBOARD, so nextScreen probably returns a component class name, which the fully qualified OtpActivity name should match. The test needs the OtpActivity import. It pins down the end result that a user sees, not how the event is dispatched, so it holds however otpLogin is observed.